The preference wrappers for the scratch-card app use names that hide what they store. Examples are setSecondShare, getSharePluseCount, getPkgName1, getTotalCreatch, isChkInter and setClick, plus parameters such as IsSecond and getintt. Anyone reading the scratch screen or the ad code has to guess what each one controls. The accessors and their parameters should be renamed to say what they mean. Every value already saved on users' devices must still be read back exactly as before, so no one loses coins, shares or settings after an update.

In UserPreferences, several setters take a boolean named IsSecond even where the value means something else. setDailyReset writes IS_DATECHECK, and setSecondShare writes the key "IS_SECONDShare". The scratch activity clears that flag with false right after paying a share reward, so it works as a "share pending" flag. setWithdrawalStatus takes a parameter called getintt. getSharePluseCount and setSharePluseCount hold the limit that the share count is compared against, with a default of 10. The mode field has a comment explaining that 0 is MODE_PRIVATE when it could simply use the constant. AppPreferences has the same problem: setClick and getRetryMode use different names for the same value, and so do setClickDialog and getBannerMode.

The key point is that I rename only the Java identifiers and leave every stored key string untouched. IS_SHARE_PENDING keeps the value "IS_SECONDShare". "sharepluse_count", "getintt", "Pkg_Name1", "Total_creatch" and "chk_inter" all stay the same, as do their defaults. Changing the keys would make existing installs lose data, or fall back to defaults, unless I added a migration, and a readability change does not justify that risk. mode becomes Context.MODE_PRIVATE, which is the same value, 0.

The callers have to change together with these files: Activity_Scratch_Card, BannerAds and ScratchCardTest all use the old names. Other callers may exist, so I need a project-wide search before building. The tests should confirm that values written under the new names are read back through the same keys with the same defaults. The existing offer and banner cases should pass unchanged once they call setRetryMode and setBannerMode.